The world package for the falling-enemy game still depends on an unclear, cryptically named set of graphics classes (`a`, `m_2`, `n_2`, `o`) and on an in-house engine layer (`Engine.logger`, `Engine.timer`, the engine's own `Sound`). That makes the code hard to read and keeps it tied to that layer. ScorePopup should use the standard libGDX API for its atlas, animation, batch, sound, logging and frame timing. Its behaviour must stay exactly the same: the same frames, the same position and centring, the same per-frame fall, the same finish condition, and the same sounds and log output.

ScorePopup builds a frame animation from an atlas chosen by `n - 8`, plays a sound matched to the point value, and logs the chosen value and the sound under the "Sounds" tag. In `draw` it advances `animTime` by the frame delta. While `posY` is above `stopY` minus three times the first frame's width, it draws the current key frame centred on `posX` and lowers `posY` by 15. `isFinished` uses that same threshold. All of this is currently written against names such as `n_2.r()`, `.l` and `a.b(...)`, whose meaning is unclear, and against the engine's logger and timer.

The sibling classes ExplosionEffect, GameActor and GarsaZoWorld are moving to TextureAtlas, Animation, SpriteBatch, MathUtils and Gdx in the same pass. ScorePopup has to follow, because it shares the `Assets.garsaZoAssets.fallAnimations` entries and is drawn by the world's batch. I'll type `region` as TextureAtlas and `animation` as `Animation<TextureAtlas.AtlasRegion>`, so `getKeyFrame` returns a region that the batch can draw directly with no cast. The field `.l` becomes `packedWidth`, which matches how ExplosionEffect and GameActor now read the first frame's width. The logging goes through `Gdx.app.log` with the same tags and messages. The delta comes from `Gdx.graphics.getDeltaTime()`. Sound becomes `com.badlogic.gdx.audio.Sound`, and `play(volume)` keeps the same call.

I'm choosing not to keep any wrapper over the engine layer, since the other classes drop it outright and a mix would leave two timing and logging paths. The edge cases stay exactly as they are. `n` below 8 would still index out of range in `fallAnimations`, and points outside the switch still produce a null sound that is skipped. `packedWidth / 2` is integer division, as before. The popup still measures width, not height, for its vertical limit, so I won't change that here. The switch body stays untouched.

Other changes depend on the asset types. `fallAnimations` and the sound collections in Assets probably need to hold libGDX TextureAtlas and Sound objects now, and that still needs a look. A test should pin a few things down. With a fixed atlas, `isFinished` flips exactly when `posY` reaches `stopY - 3 * packedWidth`. Each `draw` call lowers `posY` by 15 until that point and then stops drawing. Points 8 through 16 select the same sounds as before, and any other value plays nothing.